The NAT info event has its port fields swapped. Setting the local port stores it as the global port, and the reverse. As a result, the displayed text labels the public port with the local value. Each accessor should read and write its own field, so NAT details report correctly.

Today setLocalPort writes globalPort and getLocalPort reads globalPort. setGlobalPort and getGlobalPort use localPort. A comment even records the crossing. Because both pairs are crossed the same way, a set followed by a get through the same name round-trips. That hides the bug from simple accessor checks. Anything that reads the fields directly sees them swapped, probably including toString's "public port" and "local port" lines. I could instead swap the fields inside toString, but that leaves the names lying to every other reader. So I point each accessor at its matching field, rename the parameters to match, and drop the comment.

Callers that compensated for the swap would now break, so any current use of setLocalPort or setGlobalPort still needs a look. A test should set different global and local ports, for example 40000 and 50000. It should then assert that toString shows each value under its own label. Round-tripping through the getters alone would not catch the bug.